The oven pause tip dialog no longer builds. The video player wrapper it embeds has moved to the player library's readable API, and the application's resource root is now reached through a root-path accessor, not the old base-path field. The dialog still uses the old player field and method names and the old path field. It needs to build and behave as before: play the pause tip clip once, not in a loop, at the same size proportions, and show a thumbnail taken from the same clip.

Right now the dialog finds the player in its layout and sets `screen` to 13 and `fullscreen` to 15. It calls `setUp` with `AKApplication.resourceBasePath` plus "step/oven_pause_tip.mp4", clicks the player, clears `pauseFlag`, and calls `startPlayLogic`. It then passes the same path string to a `MediaMetadataRetriever` and grabs a frame near the 2-second mark for the thumbnail. Those player members belong to the wrapper's old surface. The wrapper now overrides `init`, `setUp` and the `onState*` callbacks by their real names, so I expect these members to be gone under their old names.

I'm mapping each old use onto the new name rather than reworking the dialog. `screen` becomes `heightRatio` (13) and `fullscreen` becomes `widthRatio` (15), so the sizing stays the same. `startPlayLogic` becomes `startVideo`. The wrapper's `setUp` now builds `dataSourceObjects` as a URL map plus `false`, and its comment calls index 1 the looping flag the player reads when it prepares. So I write `false` into `dataSourceObjects[1]` before starting, in place of the old `pauseFlag` reset. That only works because `setUp` runs first and fills the array. Keeping that order matters, or the write would fail.

For the path, I switch both the player and the retriever to `AKApplication.holder.getRootPath()`, matching the `getRootPath()` rename elsewhere. I don't want to keep a leftover alias field. The two uses must change together so the thumbnail still comes from the clip that plays. The existing null handling for the bitmap (a failed source or a null frame) stays as it is. To verify, I'd open the dialog and check three things: the clip resolves under the new root and plays once without looping, the player keeps its proportions, and the thumbnail shows a frame from that clip.